The address picker crashes while it sets up the default address when the default province has no cities, or when the default city has no districts. The default selection is meant to show "province city district" text, but it fails with an index error instead. Regions without sub-levels should be handled like any other: the picker opens, the missing city or district name is left blank, and the rest of the address still shows. The comments describing how the region tree is flattened into lists should also match this behaviour, because other code depends on the lists sharing indexes.

The presenter keeps parallel lists: mAllProvinceNames, a list of city-name lists in mAllCityNames, and nested district lists in mAllRegionNames and mAllRegionIds, all indexed by province and then city. When it works out the default selection, it reads mAllRegionIds.get(mDefaultProvinceIndex).get(mDefaultCityIndex) to decide the district index. It then reads the city name and district name straight out of the nested lists. If the default province's city list is empty, the district check and the name lookup both call get(mDefaultCityIndex) on an empty list and throw. If the city's district list is empty, the district name lookup throws too.

The doc comments on mAllCityNames and handleCityInfoDatas say that a province without a son list gets no city entry. That would break the promise that names and ids share indexes, because every later province would shift by one. The model I want is that every province has a city entry, empty if it has no son list, and every city has a district entry, empty if it has none. I am rewriting both comments to say this. I still need to check the loops in handleCityInfoDatas to make sure they really append those empty lists. If they don't, the guards below cover the wrong case.

With that model in place, the fix goes at the point where the lists are read. The condition for the default district index gets an extra check: if the province's district container is empty, the index falls back to 0 before anything is indexed. The selected city name becomes "" when the province's city list is empty. The district name becomes "" when either the province level or the city level is empty. I prefer this to skipping such provinces when building the lists, because they must stay selectable and keep their place by index. The display line still joins the three names with spaces, so a blank city or district leaves trailing spaces. That is acceptable, but worth noting.

Tests should cover three cases. A default province with no son list should give an empty city and district and no exception. A default city with no son list should give a correct city name and an empty district. The normal case should still show all three names joined by spaces.